The download list row view and several related widgets (the progress view, the action button and the floating icon) refer to their own instance with a class-qualified `this`, for example `DownloadItemView.this.getContext()`. None of these uses sit inside an inner or anonymous class, so the qualifier adds nothing. It reads as if the code were inside a nested class, and that misleads anyone changing or reviewing these views. The wanted outcome is plain self-references throughout these classes, with no change at all to layout, theming, progress updates, click handling or icon loading.

In the `DownloadItemView` constructor, every child view is created with `DownloadItemView.this.getContext()`: the icon `ImageView`, the `ActionButtonView`, the middle `RelativeLayout`, the title, status and size `TextView`s, the `DownloadProgressView` and the status line. The same constructor also calls the unqualified `getContext()` in places such as the `DensityUtil.toPx` calls for the icon size and the nine-patch load, and it uses the `context` parameter directly for other measurements. So one method refers to the same object in three different ways. The qualified form is the odd one out, because this code runs in the constructor of the top-level class.

A qualified `this` only has a job inside an inner or anonymous class, where plain `this` would mean the nested object. Here it resolves to exactly the same instance as `this`, so swapping it for `getContext()` changes no behaviour. The same holds in the other widgets. `DownloadProgressView` passes itself to `ProgressUpdater` before posting it with `runOnUiThread`. `ActionButtonView` passes itself to `ItemClickListener` in its constructor. `FloatingIcon` passes itself to `FloatingIconHandler` in a field initializer and to `FloatingIconImageCallback` when a saved icon URL is present. In each case the code runs in the enclosing class itself, so `this` is the intended reference.

I am deliberately not going further and replacing every `getContext()` with the `context` parameter, or the other way round. They are probably the same object, since the view keeps the context handed to its super constructor, but that is a separate and less mechanical question. This pass stays strictly behaviour-neutral. Likewise, the comment about the static `defaultIcon` being reassigned by each constructor describes behaviour I am not touching here. The `IconLoader.getDrawable` call keeps its theme and file name arguments and only drops the qualifier.

The edge case to guard against is a site that actually sits inside an anonymous class, such as a `Runnable`, `TimerTask` or listener body. There, plain `this` would silently point at the nested object. I need to confirm that each replaced occurrence is in a constructor, method or field initializer of the outer class itself. The `FloatingIcon` field initializer is fine because it is a class-level field, and the `runOnUiThread` call is made directly in the progress view's method, not inside the updater. If any site were nested, the helper constructors would probably reject the wrong type at compile time, but I will still check each one by eye rather than rely on that.

Nothing else should need to change. Constructor signatures, view IDs (10001 for the icon, and the IDs the middle column's `RIGHT_OF` and `LEFT_OF` rules refer to), layout parameters and listener wiring all stay as they are. It is still worth searching the rest of the project for other `ClassName.this` uses outside nested classes, so the style ends up consistent rather than half-converted.

Since behaviour is unchanged, a test should pin down that nothing moved. A download row should still inflate with the icon left, the action button right and the middle column between them, with title, progress and status lines in place. A progress update called from a background thread should still reach `updateFillWidth` through the UI thread. A click on the action button should still deliver that same button to `ItemClickListener`. The floating icon's handler and image callback should still receive the `FloatingIcon` instance, so show, hide and icon swap keep working.